The chat bus-object test launches the splash screen, waits for the screen the splash routes to, and withdraws the boot consent afterwards, all by hand. It names the splash activity class directly and clears the consent preferences through reflection on its own. The shared splash test base already does these three jobs. Two copies of the same boot steps will drift, for example if the launcher activity or the consent storage changes. I want this test to boot the app, follow it to the next screen and reset the consent through that one shared path. Its checks and its fresh-install cleanup must stay as they are.

Today the test does the booting itself. It calls Robolectric.buildActivity on SplashActivity, passing the package manager's launch intent for AppStart.installed(), runs setup and idles the main looper. It then taps the permission dialog's positive button. Its helper started(from) polls shadowOf(from).getNextStartedActivity() inside waitFor and builds the activity that intent names. In the finally block it takes AppBootUtils' private h5_sp field by reflection and clears it, so the next test starts as a fresh install. SplashLaunch already does all three things: launch(intent) reads the launcher class from the manifest, next(activity) idles the main looper while it waits for the splash to route, and its @After method clears the same preferences. The result is two versions of the same boot logic.

One option is to make ChatBusObjectTest extend SplashLaunch and inherit the @After cleanup. I would rather not change the class's hierarchy for this. The test also resets consent in a finally block that sits right next to the IM work, and I want to keep that. So I call the helpers statically. In SplashLaunch, launch and next have to become public instead of protected. Its clearing code moves out of the @After method into a public static method, which the @After method then calls. That way there is still only one piece of reflection on h5_sp.

After the move, the launch uses the manifest's launcher class, not a hard-coded SplashActivity. It is worth checking that this is still the splash, so the permission dialog still comes up. The wait also changes. SplashLaunch.next loops at most 100 times, idling the main looper each time. That is probably a different timing and exit condition from waitFor, so I should check that it still waits long enough for the gateway's answer on the other threads. The imports for SharedPreferences, SplashActivity and AppBootUtils are no longer needed. The started() helper keeps building the next activity from the intent and idling the looper.

The test itself should still show the same things: the consent dialog appears on a fresh launch, agreeing leads to the home screen, and the IM connection comes up. Consent must still be cleared even when the body throws, so a later test starts as a fresh install.